The FlySat update-list tests in FlySatJobsTest rely on whatever external-storage state the Robolectric environment happens to report. The helper that opens the Settings → Websites → FlySat list should always start with storage reported as mounted. That keeps the tests deterministic and representative of a device where stored lists are usable.

The helper openUpdateList sets PREF_MEMORY_PERMISSION to true, builds and sets up MainActivity, then idles. Its comment says stored lists are in use (mode 1). The app probably checks Environment's external storage state before it reads or writes stored frequency lists. Robolectric's default for that state may not be "mounted", or an earlier test may have changed it. If so, the activity could treat storage as unavailable even though the permission pref says yes. The tests would then exercise the wrong branch or behave differently depending on test order.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of openUpdateList, before the activity is built, so the state is in place when startup code runs. Doing it in the helper rather than in a global setup keeps other tests free to simulate an unmounted card. This needs the Environment and ShadowEnvironment imports. The tests that use openUpdateList should now reliably follow the stored-list path.